When adding a student, if the child is saved but the following care request fails, pressing submit again creates a second copy of the child. A retry should update the child that was already saved rather than adding a duplicate record to the family.

The save runs in sequence. createOrUpdateChild posts the child params with familyId. Its callback reads the returned id into a local String childId and uses it to build the care request's params ("ChildId", "FamilyId", and so on). The existing comment already admits that if the care request fails, the child exists anyway. Because the id is held only in that local, nothing remembers it. The next submit sends the same params without an id, and the server probably treats that as a create, so the family ends up with two children.

I'll add an activity field childId next to familyId, initialised to an empty string. The callback will store the returned id in that field instead of in a local. Before calling createOrUpdateChild, if childId is non-empty, I'll put it in the params as "Id". The method name suggests that is how an update is chosen. I still need to check that "Id" is the key the backend expects. The first submit must stay unchanged, since it carries no Id. A test should fail the care call, resubmit, and check that the second child request carries the first returned id and that only one child exists.